The CBB verification test checks that a person's identity ID is returned and stored. It does not check that the saved service call can be opened again afterwards, the way a user reaches it from a person's list of calls. That path should lead to the form for the call's own version (WeryfikacjaV2, PESEL identification set) and show the stored request and the stored response. Without a test, a break in reopening saved calls would go unnoticed.

Right now the test in CbbTest runs weryfikujOsobyWCBB and then asserts the identity ID 7_000_002 twice: once in the response and once on the person loaded through osobaDAO. Nothing exercises reading the stored message back. Users open a stored call through PokazWywolanieUslugiAction, which has to send them on to the action matching the message version. I want to pin both halves of that. First, the formularz() of PokazWywolanieUslugiAction, given the verification's idWiadomosci, should return a RedirectResolution whose URL contains the EmpatiaCBB_WeryfikacjaV2_ZestawIdentPESEL_ action name. Second, that action, given the same message ID and wyswietlWiadomosc(), should rebuild both parts: the set's PESEL 14303012343 and the response's CBB identity ID 7_000_002.

I add this inside the existing try block, after the current assertions, so the finally block still clears the PESEL. I create the actions through Akcje.akcja, like the rest of the test. I check the URL with a substring match and not the full URL, because the exact encoding of parameters is probably not worth coupling to. The cast to RedirectResolution also pins the kind of resolution. I believe no production code needs changing if the redirect already works, but I still need to check that the action names and getters I use exist.